Native ad content from a network adapter has no way to say, when it is built, which network and ad unit it belongs to. Each adapter has to set those fields afterwards and can forget. Content should be constructible already tied to its network id and unit id.

Today MediationNativeAdContent has only the implicit no-argument constructor. networkId and unitId come through the MediationAd delegation to MediationAdBase, so a subclass such as the Vungle native content (built with the ad and request.unitId) has to assign them itself after construction. I want a secondary constructor taking networkId and unitId that calls this() and then assigns both through the delegate. That needs the primary constructor written out explicitly. I am not putting the parameters on the primary constructor, because existing subclasses that call the no-argument form would break, and a default networkId would need a made-up sentinel value.

Edge case: the assignments run in the constructor body, after property initializers and any init blocks. Code there that reads networkId or unitId still sees the defaults. I also need to check that MediationAdBase exposes both as writable properties. Subclasses such as VungleNativeAdContent probably should switch to the new super call, passing network id 1. A test should build content with an id and unit and check that both properties hold them. It should also check that the no-argument form still works.